Each ad kind built on the shared load/show cycle (banner, template, interstitial) keeps its own field for the ad it loaded, its own check for whether that ad exists, and its own null-check-destroy-and-clear code. That repeats the same bookkeeping three times and leaves room for one kind to forget to store or clear its ad. The shared cycle should own the loaded ad, and each kind should only say how to destroy one.

Today MediationBannerAd, TemplateAdController and InterstitialAdController each hold a private loadedAd of their SDK type. They set it in the SDK's load callback before calling adLoaded(isShow, cb). Each implements hasAd() as a null check and destroyAd() as "if not null, destroy and null it". The base class MediationAdController only sees these through abstract hooks. The only real difference between the kinds is the ad type, so I will make the base generic in that type, A. The base then holds a protected loadedAd, and adLoaded takes the ad and stores it itself. The null-guarded destroyAd becomes private in the base and calls a new abstract destroy(A) that each kind implements with a plain ad.destroy(). hasAd() goes away, and loadWithListener checks loadedAd != null directly.

Subclasses keep reading loadedAd in showAd, so that code stays as it is. Because destroyAd turns private, any other code that overrides it or calls it from outside the base needs a look. So do any other subclasses that still call the old adLoaded(isShow, cb). Tests should check that a loaded ad is stored and shown on the next loadWithListener, and that destroy runs at most once per ad with loadedAd cleared afterwards.